The hand-written data binding classes in the discover module check variable ids against a `BR2` class instead of the module's regular `BR` class. The layout variables `item`, `model` and `listener` should resolve to the same ids the rest of the data binding setup uses. That way setting variables and notifying property changes works on these bindings, and they stop depending on a second, parallel id class.

Right now `ImageVideoItemBindingImpl.setVariable` compares `variableId` against `BR2.item` and `BR2.listener`, and the two setters call `notifyPropertyChanged(BR2.item)` and `notifyPropertyChanged(BR2.listener)`. Why a `BR2` exists next to `BR` is unclear. If callers such as adapters pass ids from `BR`, the comparison fails whenever the two classes hold different numbers, and `setVariable` returns false without binding anything. Any observer listening for `BR` ids would also miss the change notifications. I want everything keyed on `com.lorsato.discover.BR`, so I'm switching the import and every reference to `BR`. I'm not adding mappings or aliases between the two, because a second id table only invites drift.

The same pattern shows up in the sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. Some of them mix a short `BR2` with a fully qualified `com.lorsato.discover.BR2`. I'll make them consistent, and I still need to search for any other remaining `BR2` uses. The `BR` class probably declares `item`, `model` and `listener`, but I should confirm that before building. A test should set each variable through `setVariable` using `BR` ids and assert it returns true and stores the model. It should also check that an unknown id still returns false.